The Glide options class currently extends a project-local base class and takes a custom cache-strategy type in `ofDiskCacheStrategy`. It should work directly with Glide's own request options and disk cache strategy, so callers can use standard Glide values and the class plugs into Glide without a wrapper layer.

Today `ImageOptions` extends `BaseImageOptions<ImageOptions>`, and `ofDiskCacheStrategy` takes a `CacheStrategy`, which it passes straight to `diskCacheStrategy` on a new instance. Because the class already imports Glide's `DecodeFormat`, `Key`, `Option`, `Transformation` and `DownsampleStrategy`, it is mostly a Glide options type already. The custom base and custom strategy type add an extra layer callers must convert through. I'll have the class extend Glide's `BaseRequestOptions<ImageOptions>` and change the factory to take Glide's `DiskCacheStrategy`. Keeping the local base and just adding an overload would leave two parallel hierarchies, which I'd rather avoid.

Other static factories in the class probably rely on methods inherited from the old base. I need to check that each exists with the same signature on `BaseRequestOptions`, including the lazily built shared instances that use autoClone. Callers passing `CacheStrategy` values will stop compiling and must switch to `DiskCacheStrategy` constants. A test should confirm that `ofDiskCacheStrategy` stores the given strategy on the returned options.